The view-binding classes for our activities, CategorizedStreamListActivity among them, look up views and attach click handlers through a small in-house `binding` package (`ViewFinder`, `ClickListener`). Some siblings use helpers with unclear names. Every other binding class relies on Butter Knife's own support types, so these few are inconsistent and depend on extra helper code that has to be kept in step by hand. The bindings should use Butter Knife's standard lookup and debounced click support, so all binding classes read the same way. Views, error labels and click behaviour must stay unchanged.

Right now the constructor of CategorizedStreamListActivity_ViewBinding fills the fields mListNewcomer, mSwipeRefreshLayout, mConnectionFailedLayout, mTitle and mEmptyLayout through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. For toolbar_left_button and button_retry it attaches a `ClickListener` subclass whose `doClick` calls `onClickFinish` or `onRetryClick`. Each view is also kept in finishButton or retryButton so that unbind can detach the listener. The class already implements `butterknife.Unbinder`, so it sits in the Butter Knife world. It still reaches for a private copy of the lookup and click helpers, which is the inconsistency.

The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `binding` imports. Then I switch each call over one for one. `findRequiredViewAsType` and `findRequiredView` keep the same arguments: source, id, the quoted "field '…'" or "method '…'" description, and the class where one is given. The listener subclass keeps overriding `doClick(View)`, so its body stays as it is. I could instead keep `ViewFinder` as a thin wrapper that delegates to Utils. That would leave two names for one thing, which goes against the point of this change.

The other binding classes need the same swap: FanActivity, SearchActivity, NotificationActivity, and probably more. In the NotificationActivity class the helpers have unclear short names, `c_2.d`, `c_2.c` and `c_2.b`, plus `b_2` with method `b`. From the argument shapes I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. Its listener override also has to be renamed to `doClick`, or it will not compile against `DebouncingOnClickListener`. The touch listener on swcNotifyLive is not a click listener, so it probably stays as it is. Once nothing references the old `binding` helpers, they can probably go, but I should search the project before deleting them. The unbind methods still need a look, to confirm they null out the stored views and listeners in the same way.

One behaviour change may come with the swap: `DebouncingOnClickListener` drops a rapid second click. I should check that the old `ClickListener` behaved the same way. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the expected type. It should then fire a click on the back and retry views and check that `onClickFinish` and `onRetryClick` each run once. Finally it should remove a required id and assert that the failure message still names the field or method from the description string.